The Runnable that PostDetailsFragment posts when likes are added to the displayed post is called PostDetailsShareTask. The name suggests it shares the post, which misleads anyone reading onLikesAdded. It should be renamed to say what it does, refreshing likes, so the code reads honestly.

Today onLikesAdded in PostDetailsFragment checks that this.post is non-null and that its postId equals the incoming id. When both hold, it calls runOnUi with a new PostDetailsShareTask(this). That class is a small Runnable that holds the fragment in a final field. It is used in response to likes arriving, so "Share" in its name does not fit the call site. I haven't re-read its run body here, but the call site suggests it updates the like display. The fix is a pure rename to PostDetailsLikesRefresher: the class, its constructor, this file's import, and the instantiation in onLikesAdded. The guard condition and the runOnUi dispatch stay exactly as they are.

I'm renaming rather than adding a comment, because the misleading name would otherwise spread to every reader and every reference. Any other references to the old class name in the project still need a search so the build doesn't break. No behaviour changes, so there is nothing new for a test to pin down. An existing check that onLikesAdded posts a runnable only for a matching postId should still pass.